Parameter names in the query builders mislead readers. The UserQueryBuilder constructor takes a flag called `inclusive` that actually sets `named`, and `limit(start, end)` suggests an end index when the second argument is a row count. Rename them so callers pass the right values.

Right now the UserQueryBuilder constructor takes `boolean inclusive` and assigns it straight to `this.named`. Nothing about the flag is related to inclusivity, so anyone reading a call site or the signature is misled. Likewise `limit(int start, int end)` passes its second argument to `limitStartNumber`. The comment in UrlsQueryBuilder makes clear it is a row count: limit(20, 10) skips 20 rows and returns at most 10. Calling it `end` invites callers to pass an end offset and get the wrong page size.

I'm only renaming the parameters, to `named` and `count`. Java callers bind by position, so no call site breaks and behaviour is unchanged. I'm not changing the semantics to a real end index, because that would quietly alter every existing caller. The same rename goes into UrlsQueryBuilder's `limit`, its javadoc and its comment, and probably into any other sibling builders, which I still need to check. A test can check that limit(20, 10) still produces a LIMIT clause skipping 20 rows and returning 10.